The profile ("zones") fragment refers to its image-loading and title-bar libraries through unclear short names such as `k.a(activity)`, `f_2`, `a_2`, `e_2` and `titleBar.a(new b_2())`. Nobody can tell what these calls do. They probably don't match the documented API of Glide, the glide-transformations library or the kongzue TitleBar.

The fragment should call those libraries by their real public names so it builds against the declared dependencies and can be maintained. Behaviour must stay the same:
- a blurred, center-cropped header background from the head drawable
- a circular avatar from the same drawable
- the right title-bar button opening settings

Today `initView` sets `isPrepared` to true and then registers a right-button handler with `titleBar.a(new b_2() { onRightButtonPressed ... })`. The lazy-load path sets `user_val` from `PreferenceUtil.getString("permission","")` and builds two requests from `k.a(activity).a(R.drawable.head)`.
- The first request gets `.b(new a_2(activity, 25), new e_2(activity))` and then `.a(blurImageView)`.
- The second gets `.b(new d.a.a.a.b_2(activity))` and `.a(avatarImageView)`.

Read against the libraries, the mapping seems clear:
- `k.a` is `Glide.with` and `.a(resource)` is `load`.
- `.b` is `bitmapTransform` and `.a(view)` is `into`.
- `a_2(activity, 25)` is a `BlurTransformation` with radius 25, and `e_2` is `CenterCrop`.
- The fully qualified `d.a.a.a.b_2` is `CropCircleTransformation`. It was qualified only because it collided with the title bar's `b_2` import.
- The title-bar pair becomes `setOnRightButtonPressed` with an `OnRightButtonPressed` listener.

I'm keeping the structure as it is: two separate requests held in local variables, typed as `DrawableTypeRequest`. The `CenterCrop(Context)` constructor and `bitmapTransform` suggest the Glide 3-style API. Moving to `RequestOptions` or chaining everything fluently would be a dependency-level change, not a renaming. The blur-then-crop order passed to `bitmapTransform` stays the same. `isPrepared = false` still follows the loads, so the lazy load runs once. Once the names are distinct, the fully qualified name is no longer needed.

The same naming problem shows up elsewhere, so this belongs to a wider sweep:
- the fragment's view binding, which must still bind `titleBar` before `initView` uses it
- `LoginActivity`'s RxBinding, RxLifecycle and title-bar calls
- `MainActivity`'s tab-layout and pager listeners

Other files probably need the same treatment and still need a look.

The main check is that the project compiles against the real dependencies. Beyond that, a UI test should confirm three things: both image views receive a drawable after the fragment becomes visible, the avatar is cropped circular, and tapping the right title-bar button reaches the settings screen.